The locomotive model carries a flag called "reversed", but it has nothing to do with travel direction. It records whether the app currently controls that locomotive. Every loaded loco gets it set, and it decides whether speed, direction and function changes are applied and sent. Because direction is tracked separately as 1 or 2, the name keeps misleading readers. Comments such as "locomotive not reversed, no actions" make it worse. The flag should be named and documented for what it means, across the model, the throttle screens and the sender, with no change in behaviour.

Today `Decoder` holds a private boolean `reversed`. It starts false in the constructor and is exposed through the package-private `setReversed` and `isReversed`. `MainActivity` calls `setReversed(true)` on every loco it loads, in both loading paths. In `SpeedFragment` the flag gates several things: the `setSpeed` call in `applySpeed` and in the seek bar's `onProgressChanged`, the scaling of the displayed percentage by `getMaxSpeed()`, the `setDirection(2)` and `setDirection(1)` branches, `toggleSpeedCell`, and the grid touch listener. `SpeedControlFragment` uses it the same way. `RemoteSender` refuses to send anything unless it is set. So in practice it is a "we own this loco" gate. It is never a statement about direction.

The problem is purely one of meaning. Direction lives in its own field with values 1 and 2. Code that reads `isReversed()` right next to `getDirection() == 2` invites the wrong conclusion: that reversing the loco enables or disables control. The comments spread that confusion. The one in `MainActivity` even speaks of a "speed value of 2" where it means the direction. I want the field, the setter, the getter and every comment to say "control". I will fix that `MainActivity` comment while I am there.

I considered keeping `isReversed` as a deprecated alias that delegates to a new accessor, so I could migrate gradually. That buys nothing here. The accessors have no access modifier, so every caller is in the same package. A straight rename lets the compiler flag any call site I miss. I also considered deriving control from some other state, or inverting the boolean. Both would change behaviour, and this work should change none. The default stays false and loading still sets it true.

What else has to move: `SpeedControlFragment`, which has many gates including `onThrottleStarted`, the standstill direction flip and both direction setters, plus the momentary-function touch handler. Also `RemoteSender`, both its check and its Javadoc, and the two load sites in `MainActivity`. Other files probably use the flag too, so I will search the whole project for `isReversed`, `setReversed` and "reversed" in comments, not just rely on the compiler. I will leave the integer-division quirk in the speed display alone, since the percentage is truncated before becoming a float; it is unrelated to this rename.

Tests should pin down that the behaviour is identical. A freshly constructed `Decoder` reports no control. A loaded loco reports control. With control absent, speed changes do not update the model's speed, and `RemoteSender`'s send path returns false without sending. With control present, the display scales the truncated percentage by max speed: 50 % of a maximum of 120 shows 60, and 755 units shows 75 percent before scaling. The direction buttons set direction 2 or 1 only when the loco is controlled.